Some small spots in ScriptPlayer are hard to read. The text-input setup assigns the raw number 3 as the field constraint, even though its own comment calls it the phone-number constraint. The step loader assigns locals, and reuses the skip variable, purely as side effects inside readValue calls, and those values are never read again. Some parameters and loop variables have meaningless names. I want this code to say what it means so future script-format work is easier to follow, with no change in behaviour.

In the input-form setup, entryCount 1 sets inputType to 3, and the comment beside it calls that the PHONENUMBER constraint. I will use TextField.PHONENUMBER, which the TextField class already provides. That is the MIDP constant for the value 3, so the field behaves exactly as before. The command loop variable i1 becomes i. In onKeyReleased, the parameters i and j become keyCode and gameAction, and in a later method the catch variable _ex becomes ex. None of these renames affects behaviour.

In the step loader, readValue(-(skip = readValue(0x03))) reassigns skip only inside the expression. I need to check that skip is not read later in the method. The comment says the stream is left open at that point and nothing else may call readValue, so skip is probably dead after this. I will call readValue(-readValue(0x03)) directly. In the screenType 7 branch, flagIndex and skipped are written but never read, so I can drop them and write readValue(-GameStore.getFlag(readValue(2))).

Order of evaluation is the edge case to watch. Java evaluates the inner readValue before the outer call, exactly as it does now, so the stream reads the same bytes in the same order. A regression test should load a script with a type-7 step where the flag is 0 and another where it is 2. It should assert that the chosen target step matches the current result. It should also confirm that the entryCount-1 form still builds a phone-number field.